The BLE service misbehaves in three ways. When a response arrives in pieces, stale bytes stay in the receive buffer and corrupt the next command parse. The periodic scan restart does not coordinate with stop requests from the service. Stopping an operation leaves the caller's callback attached, and destroying the service leaves the Bluetooth connection open. Parsing, scan stopping and teardown should all be reliable.

The receive path is the clearest bug. After a command of ackSize bytes is recognised, leftover bytes are shifted to the front of mReceivedData with System.arraycopy. The array keeps its old length, though. The tail still holds the old bytes, and the next chunk is appended after the full length, so parsing sees garbage. I will replace the buffer with a copy of just the remaining range via Arrays.copyOfRange, so its length equals the unconsumed data. The existing else branch still nulls the buffer when everything was consumed. A test should feed one chunk holding a full command plus a partial one, then the rest, and check that the second command parses cleanly.

In the delayed scan restart, synchronized (this) locks the enclosing anonymous object, not the service. The check of _realStopScan is therefore probably not serialised with code that sets it under the service's lock. Locking on BleService.this fixes that. In the stop routine I will call disconectDevice (the spelling is unclear but existing) instead of disconnect, and wait on _disconnectWait as before. Afterwards I clear mBleCallback so a finished operation cannot report to a stale listener. The full disconnect() moves to onDestroy so the connection is released when the service dies. I still need to confirm what disconnect() does beyond disconectDevice and whether it is safe to call there.